After a paid Samsung Plasma purchase, the item's store package should no longer be downloaded automatically. The purchase should just join the purchased list, and the store resource task should stop handing its loaded item list back to callers, since nothing will use it.

Today `IapResourceTask.onPostExecute` calls `listener.onResourcesLoaded(items)` whenever a listener is set. `PlasmaActivity` uses that callback to keep `storeItems`. When `onPurchaseItemFinished` sees `STATUS_SUCCESS` with a non-null item, it adds the item to `purchasedItemAdapter`. It then calls `downloadPackage`, which matches the item id against `storeItems` and starts `HandyNoteDownloader` with the package's `downloadUrl`. Dropping the download means the callback has no consumer.

I'll keep `ResourceListener` as an empty interface so the constructor and existing callers still compile. The alternative is to change the constructor signature everywhere, which touches more code. Two things follow. The anonymous listener in `PlasmaActivity` loses its method, and that activity sheds `storeItems`, `downloadPackage` and the now-unused imports. In `onPostExecute`, `result.booleanValue()` throws if `result` is null, so I still need to check whether the background step can return null. The `items` field probably goes unused now.

A test should pin down two things. A successful purchase adds the item to the purchased list and starts no download activity. A failed or null purchase adds nothing.